The circular image view misbehaves in several everyday situations. If no image has been set yet, drawing the view crashes. If the dot text is turned on before any text is given, that also fails. In round mode, the circle and the badge dot can sit off-centre when the view is not square. In rectangle mode, the image is not stretched across the full width. Switching between round and rectangle at runtime does not resize the view. The view should draw cleanly in all of these cases, so it can be placed in layouts before it has content and toggled freely.

Today drawRound creates a fresh Paint and then passes getDrawable() straight into drawableToBitmap. When the ImageView has no drawable yet, that null reaches the bitmap conversion and the draw fails. The fix is to return early when the drawable is null. The Paint still has to be created before that return, because the existing comment says drawDot reuses mPaint and relies on drawRound running first. So I keep the assignment first and only skip the bitmap and shader work. The text branch in drawDot has a similar gap: it is gated only on isDotTextVisible, so a visible dot with a null mDot_text hands null to the text drawing. I'll also require mDot_text to be non-null there.

The centring problem comes from using max_width/2 and max_height/2 as the circle centre in drawRound, and as the origin for the dot in drawDot. The circle is drawn with mRadius, and its bitmap scale is based on a square size. If the view's width and height differ, the half-extents don't match the circle's centre, and the image and dot end up offset. Using mRadius for both coordinates ties the centre to the circle itself. This probably assumes mRadius is half of the square side the view measures to in round mode, and I should confirm that where mRadius is computed.

In rectangle mode, mScale_x is currently the smaller of max_width/bmpWidth and max_width/bmpHeight. Dividing width by bitmap height makes no sense, and when it is the smaller value the image falls short of the right edge. Scaling x by max_width over the bitmap width alone makes the shader fill the drawn rectangle horizontally. The y scale already reduces to max_height over the bitmap height.

setImgRound only calls invalidate. Measurement probably depends on isImgRound, so toggling it needs requestLayout as well; otherwise the view keeps its old bounds while drawing the new shape.

Tests should cover: drawing with no drawable set; a visible dot whose text is null; round mode in a non-square view, checking the circle and dot centres sit at mRadius; rectangle mode, checking the bitmap spans the full width; and setImgRound triggering a new measure pass.